Showing and hiding views is written as makeVisible(view) and makeGone(view) in many places, including the market table header holder, live event holders, search, rewards and game screens. Reading these calls next to ordinary view property code is awkward. The calls do not read like the view operations they are, and they fit poorly with Kotlin's scope functions such as let and apply. We want every call site to name the view first, as in view.makeVisible(), with exactly the same visibility outcomes as today, so the UI code reads consistently across the app.

In MarketTableHeaderHolder the bind path toggles headersContainer twice. It is hidden when the part is collapsed into the odds table. Otherwise it is made visible, cleared with removeAllViews, and then set to visible or gone again depending on showTable. The jersey and flag placeholders are toggled based on showJersey and isEnd. The team logo view is hidden when the helper or color is missing or a drawable fails to load, and shown only after the LayerDrawable is built. Every one of these goes through the free-standing makeVisible and makeGone helpers that take the view as an argument.

The need here is readability and consistency, not a behaviour fix. I want the helpers to be called as extensions on View, so that each call names its target first. The choice is between adding extension overloads next to the old functions and switching every call site to receiver form. I switch call sites everywhere the old form appears. That includes this holder, LiveEventViewHolder, EventActionsView, SearchPresenter, GenericGameFragment, RewardHelper, PastPredictionsAdapter, the window-handling class and other files. A half-migrated codebase would be worse than either style alone. Whether the old argument-taking helpers can be deleted afterwards depends on there being no remaining callers, so I still need to search for them.

The rewrite has to stay mechanical. The order of calls must stay as it is, especially in the header container sequence, where the second toggle deliberately overrides the first. The same goes for the logo, which is made visible before setImageDrawable. Nullable targets such as secondaryIcon or binding?.content keep their safe-call let or run wrappers. I only change the inner call to it.makeGone() and leave the null handling alone. The guard that skips hiding the decor view stays as written.

Because nothing about visibility should change, a test should pin down the existing outcomes. With isCollapsed true the headers container is gone, and with no columns it ends up gone. With showJersey and isEnd, the jersey placeholder is visible and the flag placeholder is gone, the reverse when not at the end, and both are gone without a jersey. A null or unknown decoration, or a blank color, hides the logo view. Compiling the whole project does not confirm that no old-style call is left behind while the old helpers still exist.